The design-system check box needs somewhere to keep its colours. These are the check mark and box colours for the checked state, the same two for the unchecked state, and the box colour when it is checked but disabled. Another holder already goes by the same name, ImageAspectRatioContent. Check box callers should be able to build that holder from just these five colours, without supplying any image-content arguments.

ImageAspectRatioContent today holds image-content arguments only. These are the model, modifier, shape, aspect ratio, content scale, background colour, the loading and failure lambdas, onState, and the changed and defaults ints, all set through a single eleven-argument constructor. The check box colour holder has the same name, so it has to live in this class. Nothing in the class can carry check box colours yet.

I am adding five mutable long fields: checkmarkColor, checkedBoxColor, uncheckedCheckmarkColor, uncheckedBoxColor and disabledCheckedBoxColor. A second constructor takes these five longs. It delegates to the existing constructor with nulls, 0L and zeros, then assigns the colours. The existing constructor's signature stays the same, so image callers need no change. The other option was to widen that constructor, which would touch every image call site.

The fields are not final because they are assigned after delegation. The image-content fields are left null or zero, so any code that treats an instance as image content probably needs a check. Check box call sites elsewhere have to switch to the new constructor. A test should pin down that each colour reads back in order, since all five parameters are longs and could easily be swapped.